The type tests cover the anonymous record behind `next()`'s return type, but not the anonymous record that describes a client secure socket's certificate-validation settings. Nothing checks that this record type is built correctly. That includes whether it is sealed, its field order, which fields are required and which have defaults, and whether its read-only counterpart is the same object as the generated read-only record type. These types are generated and easy to get subtly wrong, so the test class should cover them directly.

At present the test in TypesAndValuesTest checks `$anonType$return$next$_0`: it has a required `SseEvent` field and a null rest field type. It then goes on to check that the read-only form, which is built inside `get()`, comes back as the same object when `get()` is re-entered. The certificate-validation record hanging off `ClientSecureSocket` is another anonymous record type, but no assertions cover it. That matters most for its immutable type, because it links to a separately generated read-only record whose name is unclear, `_ballerina_0047http_00582_0058$anonType$certValidation$ClientSecureSocket$_0___readonly_`.

I want to extend the same test method instead of adding a new one, since it already groups the anonymous-record checks. I'll fetch the type through `$anonType$certValidation$ClientSecureSocket$_0.get()` and check several things. It should be sealed with a null `restFieldType`. The field keys should iterate in declaration order as `type`, `cacheSize`, `cacheValidityPeriod`. Comparing `List.copyOf` of the key set against a list pins that order, not just membership. `type` should be optional and `cacheSize` required. `getDefaultValues()` should have exactly `type` as its key. I'm comparing that key set with `Set.of`, so ordering isn't asserted there, which means I need to import `java.util.Set`.

The most important check is identity. `getImmutableType().getEffectiveType()` must be the same instance, checked with `assertSame`, as the `get()` of the read-only record type, and that effective type must report `isReadOnly()`. If the builder creates a fresh read-only record instead of reusing the generated one, equality-based checks could still pass, so I use identity. `cacheValidityPeriod`'s required flag isn't asserted. I'm leaving it out until I confirm what it should be.